The order-confirmation screen's view model passes a bare number 1 to `changeLoadTip` whenever it has nothing to show: no cart ids, an empty data list from the order request, or missing data in a successful response. A reader cannot tell which loading-tip state that number means. The empty-state calls should name the state they request, so the code reads clearly and stays correct if the numbering changes.

In `CommitOrderViewModel` there are four places that call `changeLoadTip(1)` to show the empty state. One is the else branch after reading the intent. One is the early return in `loadCommitData` when `cartIds` is null or empty. The other two are in the response handling, when `response.data` has size 0 or the data is absent. The literal 1 says nothing on its own. If the numbering in the `LoadingTip` view ever moves, these calls would quietly show the wrong state. The other failure path, `showOtherResult(response)`, is untouched.

The `LoadingTip` view in commonlib probably already exposes status constants, and `STATUS_EMPTY` is the one meant here. I will import `com.zenbevio.commonlib.views.LoadingTip` and pass `LoadingTip.STATUS_EMPTY` at all four sites. I prefer that to a private constant in the view model, which would duplicate the mapping. I still need to check that `STATUS_EMPTY` really equals 1. Otherwise this stops being a no-op and changes what the screen shows. Any test should confirm that an empty cart-id list and an empty response still set the same load-tip value as before.